The base activity method that every screen calls after a scan, a dialog choice or a spinner change is named as if it shows or hides a progress indicator. It actually moves focus to the first empty input field, or to the confirm button, and on the control screen it also decides whether the operation can be committed. The name misleads anyone reading the key listeners and click handlers, and they expect spinner behaviour that never happens. Give the method a name that says what it does, with every caller and override updated. Behaviour must not change.

Today BaseActivity has a public method, showProgress(boolean z), whose body only forwards to the helper focusFirstEmptyOrButton(editTexts, button, z). It touches nothing related to loadingView, even though that field is set right above it. The method is called all over the operation screens: the moving key listener after a good, a quantity or a destination cell is accepted, the check-change listener, the spinner listeners, the delivery and container-moving activities, and the dialog listeners. In each of these places the intent is to move the user to the next empty field or to the commit button, not to show a spinner.

The naming is the whole problem. A reader sees showProgress(true) after a wrong cell barcode dialog and assumes a loading state, when it is really refocusing. It gets worse on OperationControl, which overrides the method as commitIfReady(forceFlag). That override checks the fields, the quantity and the serials, then either calls the base implementation or selects barcodeInput. So a call that looks like UI decoration on that screen can lead to a commit. Renaming the base method to focusFirstEmptyOrButton, to match the helper it wraps, makes the call sites say what they do.

I could keep showProgress as a thin deprecated wrapper and add the new name beside it. I would rather not. Two names for one overridable method split dispatch: OperationControl's override is attached to one name, so any caller using the other would skip the commit gating without any warning. A single method with one name, renamed everywhere, keeps the override and its super call matched. The OperationControl override and its super.showProgress(forceFlag) call must be renamed together with the base method. The @Override annotation will make the compiler catch a mismatch there, but it is worth checking whether any other subclass overrides showProgress without that annotation, because it would quietly stop being called.

Every call site follows the same pattern. In this key listener that covers the early completion in mode 0, the three step-completion paths in the good-scanning branch, the wrong-cell and matching-cell paths, and the Enter key-up handling in mode 4 and the default case. Then there are RelocationActivity, ContainerMovingRunnable, OperationContainerMoving, OperationDelivery (including its updateProgress wrapper), the Inventory and SpinnerSelectionListener paths, CargoItemSelectedListener, OperationActionListener, OperationMovingCheckListener and OperationClickHandler. Every boolean argument stays exactly as it is, since the base method passes it through unchanged. OperationControl names it forceFlag, but its effect lives in the helper.

Some nearby comments still talk about progress, such as "Progress is hidden on both paths" and the one in OperationDelivery about turning the indicator off. So does the name updateProgress. These probably need a separate look so the prose matches. I will keep that out of this rename so the change stays mechanical, and avoid implying that any real loading indicator is involved.

Since behaviour is meant to be identical, the test should pin down dispatch rather than new logic. On OperationControl, calling the renamed method with incomplete fields should select barcodeInput and not reach the base focusing. With all conditions met, it should delegate to the base implementation with the same flag. On a plain BaseActivity subclass, the call should reach the focus helper with the activity's editTexts and button and the flag unchanged.